On the login page, when the verification-code countdown ends, the "发送验证码" button stays disabled unless the phone field holds exactly 11 characters, so users who edit the number mid-countdown can get stuck. The countdown also keeps running after the page closes. Both should be fixed.

Right now `onFinish` resets `isCounting` and the button text. It then re-enables `tvSendCode` only if `phoneNumEdit` holds exactly 11 characters. If the user changed the number during the countdown, the button stays disabled and nothing re-enables it until another edit happens. Whether that edit re-enables it depends on how the text-change handling treats `isCounting`, which I still need to check. Putting length logic in two places is fragile, so I'll always re-enable the button in `onFinish` and leave phone validation to click time. Before relying on that, I need to confirm the click listener for `tvSendCode` really rejects input that isn't 11 characters.

Second, `countDownTimer` is never cancelled. `onTick` and `onFinish` can fire after the activity is destroyed and touch `mBinding`. I'll override `onDestroy` to cancel the timer and null it before calling super. Tests should check two things. After a countdown with a 10-character number, the button is enabled and a click triggers validation, not a send. Destroying the page mid-countdown should mean `onFinish` never fires.